When a user opens the column configuration for an entry grid on a bill in add-new mode, the "reset" default layout that is offered does not match what the entry really shows. Columns that are frozen in the entry do not come through as frozen, and a flexible field that the grid has split into sub-columns, such as a colour dimension, is missing its split columns. The reset layout should reflect the entry's frozen columns and the flex field's split sub-columns, so that restoring defaults gives the grid the user actually sees.

The configurepaged operation opens a child form and passes it a resetGridConfig custom parameter, a JSON array of rows describing the default column layout. As far as I can tell, that array is built only from the entry's static column metadata. So it probably carries no per-row freeze flag taken from the entry, and a flex field shows up as a single column rather than as the split columns the grid renders at runtime.

The split columns are not in the metadata. They are worked out at runtime and kept in the page cache under "flex.splitCols" as a serialised FlexSplitColsCache. I will read that cache entry when building the reset rows. For the flex field's row, I will mark it as split by default and list each FlexSplitColumn from getAllSplitColumnSet as a child keyed by its dataIndex. Rebuilding the split from the flex field's own metadata would be a second code path that could drift from what the grid shows, so the cache is the better source. Freeze state should also come from the entry rather than being left unset. Edge cases: there may be no cache entry, or the cache may hold an empty set. In both cases the flex row should fall back to its plain form and not fail. I still need to check how other callers of the cache deserialise it.

The test seeds the page cache with one split column, "flex_1" named 颜色, then runs configurepaged and parses the resetGridConfig it receives. It pins freeze as true on the first row and false on the second, defaultSplit as true on the second row, and that row's first child fieldKey as "flex_1".